The Parcelable wrapper for `ReviewDetailViewModel.DcbDto` depends on helper types whose names are unclear: `l.b.a_2`, `g_2` and `h_2`. It also calls overloaded one-letter methods on them and reaches directly into a public list field to work out object indices. That makes the identity and cycle handling very hard to read or check. The wrappers should use the standard Parceler runtime types and their descriptive operations instead. The written format, the field order and the cycle error must stay exactly as they are, so that existing parcels still round-trip.

Each parcel write starts a fresh `a_2` context. `write` asks `a(dcbDto)` for an existing index, and -1 means the object has not been written yet. A known object is written as its index alone. A new one is appended straight to the public field `a`, then `a.size() - 1` is written, followed by the fields starting with `bodyType`. `read` takes the int and checks `a(identity)`. If that key exists it calls `c(identity)`: when that is true it throws `h_2` with the instance-loop message, and otherwise it returns `b(identity)`. If the key is unknown, `read` takes a key from `a()`, stores the new object under it with `a(nextKey, dcbDto)`, fills the fields, and stores it again under `identity`.

The problem is readability and coupling. The single name `a` does four jobs: object lookup, key containment, reservation and insertion. They are told apart only by argument type. The writer also depends on the collection's internal list and on the assumption that the newest entry sits at `size() - 1`. Nobody can check the cycle logic without first working out what each letter means.

I'll switch the imports to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and map each call to its named counterpart. That gives `getKey(obj)`, `put(obj)`, `containsKey(key)`, `isReserved(key)`, `get(key)`, `reserve()` and `put(key, obj)`. The class then implements `ParcelWrapper<DcbDto>` instead of `g_2`. I could keep `identityContext.a.add(...)` and `a.size() - 1` and only rename the types, but that would keep the dependency on the collection's internals. Instead I'll write the index as `getKey(dcbDto)` right after `put(dcbDto)`. This is probably the same value as before, because `put` should append at the next position. I still want to confirm that `getKey` matches on identity rather than `equals`, so that two equal but distinct DTOs don't collapse onto one index.

Several things must not move. The -1 "not yet written" check stays. The thrown message keeps its exact wording. The object is still registered under the reserved key before its fields are read, so inner references can resolve to it, and it is still registered under `identity` afterwards. The order of fields written and read is untouched, and so is the nullable-Integer encoding: a negative flag means null, otherwise the value follows. As a result, the bytes on the wire are unchanged.

The same rewrite applies to the sibling wrappers: `AlertDto`, `NewsSubModel` and `CarViewModel.DcbDto`. In `CarViewModel.DcbDto` the `a.h.c.e.h.k.sa` import also becomes `org.parceler.InjectionUtil`, probably for reflective field access. Any remaining wrapper still importing `l.b.*` needs a look. The Parceler runtime has to be on the classpath. Other methods of the `ParcelWrapper` interface, probably `getParcel`, should be checked so they still satisfy it.

A test should write a fully populated `DcbDto` to a `Parcel` and read it back, comparing every field. It should check that a null nullable Integer comes back as null and not 0. It should write the same instance twice within one `IdentityCollection`, read both back, and confirm the reader returns the identical object. It should check that the first index written into a fresh context is 0. It should also check that reading an index that is reserved but not yet filled throws `ParcelerRuntimeException` with the unchanged message.